The emoji ("表情") list screen misbehaves in several ways. Pulling to refresh empties the list but leaves the old rows on screen until the server answers. Network callbacks can touch the views off the main thread, and they can crash once the user has left the screen. Saving an emoji always says "表情已经保存到了相册！", even when writing the file failed, and the new image may not be picked up by the media scanner. The screen should stay consistent and stable, and it should tell the user the truth about whether the save worked.

Right now `onRefresh` sets `page` to 1 and `count_s` to 0, then calls `listType.clear()` and `netWork()`. It never tells `mHeaderAndFooterWrapper` that the data is gone. Until the response comes back and `laodingData()` runs, the RecyclerView still holds rows for items that no longer exist in the backing list. Any bind or scroll in that gap works on a mismatched adapter. When the request fails, the stale rows just stay there. The fix is to call `notifyDataSetChanged()` on the wrapper right after the clear, so the list is visibly empty while the refresh runs. The same refresh block and the same gap exist in the other list fragments, so they need the same one-line change.

The OkHttp callbacks have two separate problems. `onFailure` calls `refreshLayout.finishLoadMore()` and `finishRefresh()` directly on OkHttp's worker thread, which must not touch views. `onResponse` posts through `getActivity().runOnUiThread`. If the fragment has been detached by the time the call finishes, `getActivity()` returns null and that line throws. I'll post both callbacks through `new Handler(Looper.getMainLooper())` instead. That needs no activity reference, and each runnable starts with a `getView() == null` check, so a fragment whose view is gone does nothing. I prefer this to null-checking `getActivity()` inside the worker callback. The fragment can still lose its view between the post and the run, and the check inside the runnable covers that case too.

`onResponse` never reads or closes the response, and the body is not used, since `laodingData()` fills the list locally. I'll close it first thing so the connection goes back to the pool instead of leaking.

In the save routine, both catch blocks around the `FileOutputStream` write, and the `FileNotFoundException` catch around the image-store insert, only print the stack trace. The dialog then shows the success message regardless. I'll keep a `saved` flag that starts true and goes false in each catch. `ConfirmCacheDialog` will then show either "表情已经保存到了相册！" or "表情保存失败！". `hideProgressBar()` still runs in both cases before the dialog. The scanner broadcast currently builds its data with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no scheme, which the scanner probably ignores. `Uri.fromFile(file)` produces a proper file URI. One edge case remains: if the compress/write fails, the image-store insert still runs on a missing or partial file. That is out of scope here, but the flag is already false by then, so the message is still honest.

A test should check four things. After a refresh, the adapter reports zero items before any response arrives. A failure or success callback that lands after the fragment's view is destroyed neither crashes nor touches `refreshLayout`. `finishRefresh` is only ever called on the main looper. Forcing the file write to throw shows the failure message rather than the success one.